A tap on a clickable option inside a structured-content message does nothing today. No kind of the shared click listener handles it, so the tap falls through to the location branch. Tapping a button or clickable element should run its actions, such as sending text, opening a link or navigating, the same way map taps already do.

MessageClickListener serves several views and picks how it casts holder, item and message from kind. Kinds 0, 1 and 2 cover the image bubble, the group bubble and the consumer bubble action. Everything else goes to default, which casts holder to LocationVisitor and message to LocationElement. Kind 3 is described as a clickable option that nothing builds. The structured-content renderer now needs option clicks, and if it passed 3 today, default would cast a ClickableOption to LocationElement and fail.

I'll add an explicit case 3 that casts holder to the new visitors.ElementVisitor and calls onOptionClicked with the actions list and the ClickableOption. This mirrors LocationVisitor, so I won't overload the location path. The case must return so it doesn't reach default. The class comment changes to match. The renderer implements both visitor.ElementVisitor and visitors.ElementVisitor, so the import has to be the visitors one. A test should check that kind 3 reaches onOptionClicked and that maps still reach onLocationClicked.